The remote config test in AnalyticsTrackerTest drives the listener through a real fetchAndActivate task and then idles the main looper. That makes it depend on task scheduling and Robolectric looper timing. The test should check the listener's handling of a completed fetch deterministically.

Right now the test builds a RemoteConfigListener, attaches it to remoteConfig.fetchAndActivate(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the completion callback runs before the assertions. The test then checks that the policy text was saved, the group "B" was recorded, and the user property event was sent. Whether the callback actually fires depends on how the remoteConfig object's task completes and on which looper it posts to. That timing is fragile and has little to do with what the test means to check.

The listener is an OnCompleteListener, so I can call listener.onComplete directly with Tasks.forResult(true), which is already-completed and successful. That runs the exact handling path synchronously, and the Looper and shadowOf imports go away. The assertions on saved, groups and the last sent event stay the same. The test still pins down that a successful completion saves the policy, records the group and sends the user property. Failure handling is not covered here and probably needs its own test.